Several view classes pass raw integer literals to Android APIs: -2 for layout sizes, 8 for visibility, 17 or 16 for gravity, -1 for colour and 1 for text-size unit. Comments explain what these numbers mean. This makes the code hard to read and easy to break. Every such value should be written as the named platform constant it stands for, with no change in behaviour.

In ChatFormView, the button row builds its LinearLayout.LayoutParams with -2, -2, and a comment says this means wrap content. The title and subtitle visibility toggles mix a bare 8 with View.VISIBLE, and a comment explains that 8 is View.GONE. So the comments carry meaning that the code should carry itself. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE, which needs a ViewGroup import. Then the explanatory comments can go. The values are identical, so the compiled behaviour stays the same: the marginStart of 8dp, the title/subtitle blank checks and the hideSubmitBtn logic are untouched.

The same cleanup applies to the other affected classes, and the same pattern recurs in each. Bare 0/8 become View.VISIBLE/View.GONE. Gravity 3, 5, 16 and 17 become LEFT, RIGHT, CENTER_VERTICAL and CENTER. Text colour -1 becomes Color.WHITE, and text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Any doc comment that decodes these numbers should be trimmed to match. One edge to respect: the -1 passed as a width argument to layoutFrameView may not be a colour, so I'll leave numbers whose meaning isn't clearly a platform constant alone rather than guess. A test can't tell much here beyond the build. A quick check that the title hides for a blank title and shows otherwise is enough.